In the stack details list, after a lock or unlock request succeeds, the refresh can land on the wrong row, or on a row that no longer exists, if the list has changed while the request was pending. Only the row that was actually toggled should update its lock state and button label, wherever it now sits.

In the adapter's bind code, the lock and unlock callbacks set `listBean`'s lock state to 0 or 1 on success and then call `notifyItemChanged(position)`. That `position` is the bind-time index captured by the closure. The network call is asynchronous, so items can be inserted, removed or swiped away before the answer comes back. Then the stale index refreshes some other row, and the toggled item keeps its old label. The existing comment already admits it rebinds the position captured at bind time rather than the holder's current one.

The fix reads `holder.getAdapterPosition()` when the answer arrives and notifies that index. If it is `RecyclerView.NO_POSITION`, the holder is detached or its item is gone, so I skip the notify. The bean's state is still updated, so a later bind shows it correctly. I leave the failure path alone, since state only flips on success. Both callbacks get the same guard. A test should remove an earlier item while a request is pending, then check that the right row rebinds and that a removed item causes no notify.